In the verification-code callback of ModifyUserInfoActivity, the raw response text is held in a variable named `tempStr`, which says nothing about what it holds. Rename it so the parsing code reads clearly, without changing behaviour.

Inside `onResponse`, the callback dismisses the progress indicator and reads `response.body()?.string()` into a nullable String called `tempStr`. It then wraps that in a `JSONArray`, takes element 0, and hands it to Gson as `CheckCodeBeanBind`. The nearby comment already explains that the body is a JSON array and only its first element matters. The name `tempStr` undercuts that: it suggests a throwaway intermediate, not the server's response body. Calling it `body` fits the comment and the call that produces it.

This is only a rename of a local variable with two uses, the declaration and the `JSONArray` constructor. Nothing outside the `try` block refers to it, and no other file changes. The type stays `String?`. The null-body case and malformed JSON behave exactly as before, since whatever the `try` catches still handles them. A test would only need to confirm the toast and countdown still follow `errmsg`.